After a user signs in from the user menu, the login return's answer carries the site's hashes, but the app ignores them. The user menu therefore stays as it was, for example still offering "Sign in". The app should notice hash changes in that answer, just as it does for every other API answer, so the menu updates after login.

Today loginStatus runs the request at the login URL and parses the body with requester.parse. It keeps only `.response`, the LoginState, and drops the rest of the parsed result. Every other answer's hashes reach generalApiResponse, which is probably what triggers a fresh user-menu fetch when the menu hash changes. The login return never reaches it, so after signing in the menu still shows the signed-out links. The fix is to keep the parsed object, set generalApiResponse.value to its result, and then take `.response` as before. Mapping the successUrl onto the state and falling back to the last state on failure stay unchanged.

I should not treat this answer as a hello or publish it on the hello flow, because it is not one. The tests should check that after signing in, the user menu is fetched again and shows the signed-in links. They should also check that nothing is reported as a new hello.